The creeper doll renderer has a scaling method whose name talks about an ice cream creeper, though it only handles creeper dolls. That is misleading for anyone reading or extending the renderer. The name should describe what the method really does. Its doc comment and the shadow comment that mention it should match, and behaviour must not change. This is part of a wider naming cleanup.

RenderCreeperDoll has a protected method, updateIceCreamCreeperScale, that takes an EntityCreeperDoll and reads its scale. It sets the shadow radius field_76989_e to 0.5F times that scale, so the shadow keeps pace with the model. func_77041_b casts its entity to EntityCreeperDoll and calls this method. The method name, the Javadoc on func_77041_b and the constructor's comment about the 0.5F base all say "IceCreamCreeper". This class has nothing to do with ice cream creepers. The name was probably copied from the ice cream creeper renderer and never changed. I am renaming the method to updateCreeperDollScale and updating the call site and both comments.

I am leaving func_77041_b as it is, because that name is the hook the render pipeline calls. Only the helper gets a new name. I should search for any subclass or other code that calls or overrides the old protected name, because those would stop compiling or quietly stop overriding. Behaviour stays exactly the same: same cast, same 0.5F base, same scale handling. A test, if one is worth writing, should check that a doll at scale 2.0 still gets a shadow radius of 1.0. The matching cleanups elsewhere, serverTick and iceCreamCreeperAttackTarget, are separate renames and do not interact with this one.